The live-play controllers and the quality list adapter reach their Android resources through `unnamed.R.StringRes`, `LayoutRes`, `DrawableRes` and `MipmapRes`. That naming does not follow the standard layout of the generated R class, which has `R.string`, `R.layout`, `R.drawable` and `R.mipmap`. This makes the code harder to read, and it ties these files to a nonstandard resource-access shape. The intercom talkback error and tip messages should resolve through the usual R class structure, with no change to any message or behaviour. The quality-related files should do the same.

In the intercom controller, the talkback failure branch maps `message.arg1` codes to messages. Examples are 360001/360002/361001/361002 for request timeout, the privacy-failure codes, the "already on" codes, 361012 for device not present, and the 3821xx network codes. The fallback either retries the mic check while `retryCount < 2`, showing `video_perssion`, or shows the generic talkback failure with the code appended. `startTalk` also shows a `start_voice_talk` tip. All of these look up strings through `StringRes.*`, which comes from the `unnamed.R.StringRes` import. I want each reference to use `R.string.*` directly and the special import to go away. Since the class lives in `package unnamed`, `R` resolves without any import.

I'm keeping this a pure rename of the access path. The resource names, the codes in the `when` branches, the " (" + arg1 + ")" suffix formatting and the retry logic all stay exactly as they are. I won't rename the oddly spelled `video_perssion`, because that would mean touching the resource definition too. Wrapping the lookups in a helper isn't needed either, since the standard R access is already short. I should probably confirm that every name used here exists as a string resource. Otherwise the build fails at the new reference sites.

The same substitution has to happen in the sibling files that share the import. These are `VideoLevelController`, `QualityController` and `ChannelQualityController`, plus `QualityExpandableListAdapter`. In the adapter, the layout, drawable and mipmap references move to `R.layout`, `R.drawable` and `R.mipmap`. Testing mainly means the project compiles. A light check that a talkback error code still produces the same message text with the code appended would pin down that the output is unchanged.